The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, tapping a view, and decoding the NEC frames sent through the consumer IR shadow. MovieTest even reaches into AirTest to borrow `transmit` and `code`. Gather these helpers in one shared place so every test decodes and taps the same way and the copies cannot drift apart.

AirTest defines `transmit`, which runs an action, waits until ShadowConsumerIrManager records one more pattern, and decodes it. It also defines `code`, which checks the pattern is 2 + 64 + 1 entries long and counts a 1690 space as a one. MovieTest imports both statically from AirTest, so one test class depends on another. DevicesTest has its own NEC decoder, which uses a `> 1000` threshold and an int, so it does not match AirTest's. `text` is copied in DevicesTest, RenameTest and FormsTest. `touch` sits in MovieTest, and DevicesTest builds its own down/up events without idling the looper.

Every one of these classes extends AppTestBase, so I'll move `transmit`, `code`, `touch` and `text` there as protected statics and delete the copies. In AirTest that leaves only the removal, because inherited calls need no imports. DevicesTest should call `code` and use `>>` on the long. Its tap now also idles the main looper and gives the up event a 50 ms later time, so its tests still need a run to confirm nothing depended on the old timing. No new test is needed; the existing suites should pass unchanged.